The player does not remember the audio and subtitle choices a viewer makes in the tracks panel. If someone watching a film or episode switches to a different audio language, or turns subtitles on in some language or off, the next time they open that same title the player goes back to the profile's default languages and they have to pick again. The player should keep the last audio and subtitle languages chosen for each title, including "subtitles off", and reapply them when that title is opened again. The profile's language settings should still apply as a fallback.

Today, each time `cur.value.url` changes, the `LaunchedEffect` in `PlayerScreen` resets the retry and readiness counters and calls `openStream`. Track choice is left to the existing parameters and the settings-driven subtitle logic. The tracks panel's close callback only calls `closePanel()`, so whatever the viewer picked there is lost when the title is opened again. There is a `manualTracks` flag that stops the automatic subtitle logic from overriding a hand pick, but it only lasts for the current session.

My plan is to save at the moment the tracks panel closes, not on every track change. That moment is clearly a choice by the user. Track changes can also come from the automatic subtitle rule or from the audio fallbacks, and saving those would store choices the user never made. To work out what was picked, I first look at `trackSelectionParameters.overrides`, which hold the track just chosen in the panel. If there is no override of that type, I fall back to the group in `currentTracks` that is selected and read the format of its selected track. The language goes through `TrackLogic.norm` so it matches the form the preference code expects. If text is in `disabledTrackTypes`, I store a null subtitle language, which means off.

On load, before `openStream`, I read the memory for `n.itemId`. The audio preference list comes from `TrackLogic.audioPrefs`, with the remembered language placed ahead of `AppSettings.audioLang` and `audioLang2`. That keeps the profile's choices as fallbacks when the remembered language is missing from this stream. When a memory exists, I set `manualTracks` to true so the automatic subtitle rule does not undo it. I then disable or enable the text track type according to the stored subtitle language and set it as the preferred text language. If nothing is stored, I leave the text settings alone so the profile rules still apply.

There are some edge cases. An override whose `trackIndices` is empty would make `.first()` throw, so I need to check whether the panel can create one; it probably can't. Tracks with no language normalize to null, and a null audio language should simply leave the profile order as it is. The key is the item id, so each episode probably gets its own memory; I should check whether series want sharing across episodes. I also need to confirm that `TrackMemory` and the three-argument `audioPrefs` exist, or add them in other files.

Tests should pin down three things. Picking a subtitle language and closing the panel, then reopening the same item, selects that language. Picking "off" keeps subtitles off even when the profile would turn them on. A remembered audio language wins over the profile's first language when the stream has both. The reworked P4 shell test helpers, with key presses and view lookup, look like the way to drive the panel.